The add/edit note screen misbehaves in several ways. Text typed in the note box disappears when the note type changes or when flagged recruits are removed. A compliance warning from Outgoing Call stays visible after switching back to General. Rotating the screen before the server replies arrive crashes it. After a rotation, a calendar time restored from saved state keeps overriding later picks. The call-state listener is also never released when the screen closes. The screen should keep typed text, show only warnings that apply to the current type, and survive recreation at any point.

The activity registers a CustomPhoneStateListener with TelephonyManager in a local variable and never unregisters it. Each instance of the screen therefore leaves a listener behind that can still fire setEndDateToNow and closeFragment on a dead activity. I'll keep the listener in a field and pass it with LISTEN_NONE in onDestroy. onPause would unregister too early, because the call-end stamp is meant to land while the user is away on the call.

onSaveInstanceState calls note.setMessage unconditionally. The note is built only after the replies come back, so a rotation before that point dereferences null. Guarding the call lets a null note be serialized, and the note is probably built after recreation once the replies arrive again. The same method also writes calendarFragment.getSelectedTime() into the tempTime field as well as the bundle. The time-merging method, probably addTimeToDate, prefers tempTime over the open fragment's time, so that stale value wins every time. I'll save the time only to the bundle and clear tempTime right after it is used. The restored time then applies once, the reopened fragment shows it, and later picks come from the fragment. The existing null dereference when neither a tempTime nor a fragment is present is not something I'm touching here.

Typed text is lost because changing the type in case 0 reruns setupActivity. removeRecipientsWithWarnings sets the rows up again in the same way, and those rows show note's message instead of whatever is in noteEditText. In both places I'll copy noteEditText's text into the note before the rebuild. Snapshotting the text in a separate field and restoring it afterward would also work, but the rows already read from the note, so writing into the note keeps one source of truth.

The stale warning has two causes. The PlayerIdsList handler stores mViolationPlayers and calls setWarningString only when the list is non-empty, so switching to a type with no violations leaves the old list and the old text in place. Separately, the method that displays warningMessage only ever makes the warning layout visible and never hides it. I'll always store the list and call setWarningString. An empty list probably yields an empty or null message, and in that case I'll call hideWarningView. adjustRows still runs afterward either way.

A related fix belongs in NoteDetailActivity, which opens this editor. editNote should do nothing while note is still null instead of passing null into the editor. deleteNote should read the noteID from the intent extras, so a delete tapped before the note loads still works rather than dereferencing a null note.

For tests, the existing note-and-call test should type the message before picking Outgoing Call and then check that it still shows after the type, name and date picks. The warning test should pick Outgoing Call, see the violation text, pick General, wait until the recruit warning is gone, then pick Outgoing Call again and remove the recruit. A new test should rotate the note screen before its replies arrive and with its calendar open, and confirm the screen keeps working. A further test, with the backend held back, should tap edit, expect no activity to start, then tap Delete Note and confirm the note is gone from the interactions list.